When a profile photo reply leaves out one of the photo groups (main, selfie or appeal), turning it into the photo screen's data fails instead of treating the missing group as having no photos. The appeal tab asks for its own group alone, so this reply is normal. Missing groups should come through as empty lists, with nothing else changing.

Today `mapperToProfilePhotoInfoVo` on `SelectUserProfilePhoto` maps each group with `appealPhotoList?.map { it.mapperProfileImageVo() } as ArrayList<ProfileImageVo>`. When a group is null, the safe call yields null, and casting null to the non-null `ArrayList<ProfileImageVo>` throws. A reply without a group therefore fails at mapping time. The same pattern sits in `ProfilePhotoModel`'s `mapperToProfilePhotoInfoVo`, so I fix both the same way. I could make the Vo fields nullable, but then every reader of `ProfilePhotoInfoVo` would need a null check. Calling `.orEmpty()` before `map` keeps the field types and the cast as they are. I expect `map` to build an `ArrayList` even for an empty input, so the cast probably still holds, though that is worth confirming. `isEditPhoto` stays as it is.

A test should parse, with Gson, a reply carrying only `photoEditState` and an empty `appealPhotoList`. It runs the result through both mappers and checks that `mainPhotoList` and `selfiePhotoList` come out empty instead of throwing. Other places that cast a possibly-null mapped list in the same way still need a look.